The chat screen tests cover sending text and deleting a held message. They do not cover two things users do every day. One is opening a conversation from the chats tab, using the open control on a conversation row. The other is sending several pictures at once through the attach button. A regression in either would go unnoticed. I want an end-to-end test in which a user who already has a conversation opens it from the chats list and picks two photos in the system picker. Both photos should reach the server as photo messages, and each should appear in the chat as a sent picture.

The test class drives the real MainActivity under Robolectric against TestBackend and TestFirebase. The existing tests open a ChatFragment, send or hold a message, and check both the recycler contents and what MessageApi returns. Nothing starts from the chats tab, so the path from a ChatsFragment row to a ChatFragment is never exercised. Nothing sends images, so the attach button, the picker result handling, photo upload and the pending-message bitmap state are also untested. The need is coverage, not a code fix. I am adding one test and changing no production code.

I will seed a conversation first so the chats list has a row to show. I register a friend and myself through TestBackend.register. Then I send a "Hi!" via MessageApi.sendInterMessage with interlocutorId set to server.publicId(friend), which makes the friend appear in my chats. I set the session user on SessionStore and accept the terms preference so MainActivity does not stop at the agreement screen. After that I click R.id.nav_profile. In this app that tab probably hosts ChatsFragment, so I cast getCurrentFragment() to it and wait until its recyclerView has a child. The row's open control has the id R.id.menu, which is an odd name, but it is the view I click. I then wait for the current fragment to become a ChatFragment with a view, and assert that its userId matches the friend's public id. That assertion pins down that the row opened the right conversation.

For the photos I click chat.attachButton and take the picker intent from shadowOf(main).getNextStartedActivityForResult(). I answer with receiveResult and RESULT_OK. Multi-select pickers return ClipData rather than a single data Uri, so I build a ClipData with newRawUri and add a second item. This is the edge case that matters: a handler that reads only getData() would silently send nothing or one picture. Passing two items through ClipData checks that the fragment iterates over all of them.

The pictures need to be real decodable files, because the chat probably decodes them into a bitmap for the row and compresses them for upload. I add a small helper. It creates a 40 by 30 ARGB bitmap, fills it with one colour, writes it as JPEG into the application cache dir, and returns Uri.fromFile. Using red and blue keeps the two files distinct, so they are not deduplicated by name or content. The helper throws IOException, which the test propagates. The new imports (Activity, ClipData, Bitmap, Color, Uri, the file classes, R and ChatsFragment) come with this.

For the assertion I wait on two conditions together. On the server side, server.messages(me, friend) must contain exactly two entries that start with me followed by ": /photo/". That shows each upload was stored as a photo, and only two were sent. On the client side, chat.adapter.items must hold exactly two PendingMessage rows where details.type is 2, the bitmap is non-null and status is 14. I take these to be the photo type and the sent status used elsewhere; I should confirm those constants against PendingMessage before relying on them. Requiring exactly two on both sides guards against duplicated sends as well as dropped ones.

Because both sides are checked inside one waitFor, the test tolerates asynchronous upload and status updates without fixed sleeps. The cast of every adapter item to PendingMessage assumes the list holds only pending messages. I will check that against the adapter, and filter by type first if it holds anything else.